The Deliveries screen's code is hard to read and does not follow the project's style. Several `if` and `for` statements have no braces and sit on one line. The click handler is an if/else chain. The form check in `next()` is one long nested ternary that is hard to follow or extend.

Other activities are getting the same cleanup, and this screen should read the same way: every block braced, clicks dispatched clearly, validation spelled out step by step. Behaviour must not change. That means the same toasts, the same check order, the same stock saving, and the same registration with the map activity.

Today the activity mixes several compressed forms. `onCreate` registers itself with `Map_Activity.objAryAct` in a one-line `if`. `saveStock` merges tank amounts per liquid with an unbraced if/else inside the loop. `stockOf` is a single-line for-if-return. `chooseLiquid` fills the names array in an unbraced loop. `onClick` routes through an if/else-if/else. `next()` builds its error message from a five-level nested ternary. All of it works, but it is dense, and a later edit could easily attach a statement to the wrong branch.

This is readability and consistency, not a bug. Order's click handler is being rewritten the same way, and FireBaseCommonActivity's logout key loop is being written out as plain statements. I want Deliveries to match, so I restructure the statements and leave the logic as it is.

For `onClick` I use a `switch` on `v.getId()`, as Order does. It has cases for `Id_deliveries_edt_liquid` and `Id_deliveries_btn_next`, and a `default` that calls `finish()`. The old final `else finish()` caught the cancel button and anything else, and `default` keeps that catch-all rather than listing only the cancel id. The `default` sits last, so it needs no `break`. Switching on resource ids relies on them being compile-time constants. Order uses the same form, so it should compile here too, but I will confirm the build settles it.

For `next()` I could keep the ternary and just reformat it. An if/else-if chain that assigns `error` is clearer, though, and easier to extend. The order matters, because only the first failing check should produce a message: count, then amount, then liquid, then comment, then connectivity. Keeping these as `else if` in that exact order preserves it. Each condition keeps its `||` short-circuit, so `Integer.parseInt` and `Float.parseFloat` are only reached when the string is non-empty, as before. `error` starts as `null`, so the following `if (error != null)` toast-and-return works unchanged. The connectivity message still comes from `getString(R.string.NOinternettext)`.

The braced rewrites in `saveStock` and `stockOf` need care in one place. The `else` must stay paired with the `status == null` check, so an existing liquid has its amount summed and a new one is added. `stockOf` must still return the first match and `null` otherwise. The `TANKS_STATUSLIST` save stays after the loop and outside the null guard on the truck data. The `objAryAct` guard keeps its null check. Nothing outside this file needs to change for this screen.

Since behaviour should be identical, the existing flows through the deliveries screen are what a test should hold steady. Tapping the liquid field opens the chooser and fills the field. Tapping cancel closes the screen. Pressing next with several fields empty shows only the first message in order: an empty count gives "Enter the number of deliveries" even when no liquid is chosen, and a valid count with an amount of zero gives "Invalid amount". Finally, two tanks holding the same liquid should be saved as one summed entry.